When I share a timetable from the My Forms screen, the share message copied to the clipboard always says it comes from "Mika", whoever is logged in. It should name the logged-in user as the sender. When nobody is logged in it should keep saying "Mika", because the importing side still needs to find a sender in the message. Also, leaving the screen while a share request is still running should not let its callbacks act on the closed screen.

Right now the share flow in MyFormsActivity subscribes to the share request. In onSubscribe it shows an indefinite "正在生成口令..." snackbar. In onNext it builds a ClipData whose text hardcodes "分享来自 Mika 的课表" before appending the returned code from t.data, then sets it as the clipboard's primary clip. The sender name never reflects the actual account. Also, the Disposable handed to onSubscribe is dropped, so nothing cancels the request when the activity goes away. Its callbacks can then run against a destroyed activity.

For the name, I'll read the user from Config(this@MyFormsActivity) using Config.USERNAME, with "Mika" as the default. That way a logged-out share produces exactly the old message. That default matters: MainActivity probably parses the sender out of the shared text, so an empty string could break that parse. I want to keep the "分享来自 … 的课表" wrapping intact and only swap the name inside it. Usernames containing odd characters may still need a look against whatever MainActivity matches.

For the lifecycle issue, I'll keep the Disposable in a private shareDisposable field assigned in onSubscribe and dispose it in a new onDestroy override. Holding one field is enough, since only one share runs at a time from this screen. A CompositeDisposable would be overkill here. A test should pin down two things. First, the clipboard text contains the stored username, and falls back to Mika when none is set. Second, destroying the activity mid-request disposes the subscription.